Push notifications posted by the messaging service misbehave in two ways. When several arrive, tapping an older one opens the app with a newer notification's data, or does nothing. When the notification image fails to load, no notification appears at all. Each notification should open with its own data and always be shown, with or without its image.

Today every notification builds its PendingIntent with request code 0 and the same activity target. The system therefore treats them as the same PendingIntent. Without FLAG_UPDATE_CURRENT, the extras of an existing one are not refreshed. On pre-S devices FLAG_ONE_SHOT also makes the shared intent unusable after the first tap. I'll give each PendingIntent a distinct request code from NotificationID.getID(), the same helper already used for notification ids. I'll add FLAG_UPDATE_CURRENT so the extras always reflect the current message. I keep FLAG_MUTABLE, which Android 12+ requires to be declared. I also keep FLAG_ONE_SHOT on older versions.

For the image, the Glide target posts the notification only on resource-ready or on cleared. A failed load never reaches either, so the notification is dropped. I'll override onLoadFailed and delegate to onLoadCleared, which already posts the notification without the image. A test should check that a bad image URL still produces a notification, and that two notifications each open their own payload.